The adapter's helper for formatting show times is named removeLastChar. That name suggests it drops one character, but it actually cuts three, turning "18:30:00" into "18:30". Readers misjudge what it does. Rename it so the name says it strips the seconds, and leave the displayed times and the method's behaviour exactly as they are.

Today removeLastChar returns null, and any string shorter than three characters, unchanged. For everything else it returns the string minus its last three characters, so a three-character string becomes empty. The Javadoc already says this, and the bind code's comment speaks of cutting three characters. Only the name disagrees. Its one visible use builds programShowTime as the day name plus the trimmed start and end times, so the intent is plainly "drop :ss". I'll call it removeSeconds. It states the purpose, not the mechanics.

I'm keeping the body as it is, and not reworking it to parse the time or to cut at the last colon. That would change results for odd inputs, and this is meant to be a rename only. The method is public, so other callers may use the old name. I still need to search the project and update any I find, since nothing should keep the old name.

A small test should pin the current contract: "18:30:00" gives "18:30", null gives null, "ab" stays "ab", and "abc" gives "".